The list adapters in the app, including the around-service type list, are written against the old release of the BaseQuickAdapter library. We are moving the project to the newer release, where the old view holder location, the inherited context and data fields, and some holder helpers no longer exist, so these adapters stop compiling. This adapter also depends on a drawable-sizing helper from a separate package that we want to drop in favour of the project's own view utilities. The type list must still show each type's icon at the same size, highlight the chosen type, and allow only one choice at a time.

Today `AroundTypeAdapter` extends the old `BaseQuickAdapter` and imports `BaseViewHolder` from the library's root package. In `convert` it sets the name, puts the item's drawable on the left of the `station_name` TextView at 22 by 22 through `DrawableSizeUtils`, and then styles the row from `isChoose()`. A chosen row gets the light blue box, the 2131099816 colour and the choose drawable. Any other row gets the white box, `R.color.text6` and the normal drawable. `selectItem` clears every flag in `mData`, sets the one at `pos`, and redraws the whole list. The code reaches the context and the data through the inherited `mContext` and `mData` fields, and sets the background with `setBackgroundRes`.

In the newer library those inherited fields are gone. Context comes from `getContext()` and the list from `getData()`. `BaseViewHolder` now lives in the `viewholder` subpackage, and `setBackgroundRes` is now `setBackgroundResource`. This is a mechanical port, so I keep the behaviour exactly as it is. Both branches still set background, colour and icon so recycled rows never keep a stale look. The unclear numeric ids, like 2131296812 for the background view, I leave untouched rather than guess at a resource name. For the icon I switch from `DrawableSizeUtils`/`DrawablePosition` to the project's `ViewDrawableUtils.setDrawable` with `DrawableLoaction.LEFT`, keeping the same 22 by 22 size and argument order. That removes the dependency on the outside drawable package, which is what we want. I still need to check that the new helper applies the size the same way as the old one, since the old helper's units probably carry over.

`selectItem` keeps its contract. `pos` must be a valid index or `get` throws, and at that point the flags are already cleared. I only swap `mData` for `getData()`. `getContext()` in the new release probably depends on the adapter being attached to a RecyclerView. Since it is only called from `convert`, that should hold, but it is worth keeping in mind if anything calls it earlier.

The same migration has to happen across every adapter in the project. These are `StakeRankRuleAdapter`, `AreaAdapter`, `CityAdapter`, `CarModelParentAdapter`, `DiscountTicketAdapter` and others. One trap is that `setGone` in the new release takes "is gone", not "is visible". So `CarModelParentAdapter` has to negate `isShowFirst()` to keep the letter header on the flagged rows. Child click registration also moves into the adapter through `addChildClickViewIds`, as in `DiscountTicketAdapter`. Callers that relied on the old child-click wiring still need a look. This adapter uses neither `setGone` nor child clicks, so neither affects it directly.

A test should check three things. Calling `selectItem` leaves exactly one item chosen. A bound chosen row shows the blue box, the blue text colour and the choose drawable on the left. A row that was chosen and is then rebound as unchosen goes back to the white box, `text6` and the normal drawable. Beyond that, the whole project compiling against the new library is the main signal.